The interface in app.sdk.mine.observer called ModuleContract is a vague name. What it really holds is the user's agreement state: whether it is enabled or ready, whether the flow is legacy, which screen to go to next, and observers waiting for changes. Callers such as PhotoResultActivity must work out its meaning from context. Rename it to AgreementState everywhere it is used, with no change in behaviour.

In PhotoResultActivity, both onHomeClick and onBackPressed look up ModuleContract through ServiceLocator and check isEnabled(). If it returns true, they open the activity class that AgreementPlugin provides. Otherwise they open MainActivity. After that, onHomeClick finishes the activity, and onBackPressed calls finish after super.onBackPressed(). The logic is correct. The problem is that the interface name says nothing about agreements, even though it is paired with AgreementPlugin and also serves AgreeAgreementInit, CameraModule and FadeSplashActivity. I will rename the interface and keep its methods (isReady, isEnabled, isLegacy, getTargetClass, addObserver) and its AppModule parent as they are. Adding a typealias or a deprecated subinterface would leave two names for the same thing, so a clean rename is better.

ServiceLocator is keyed by class, so the rename has to be complete. Every import and every get(...) call must change: the Kotlin ResultActivity, CameraModule, FadeSplashActivity and AgreeAgreementInit along with this file. I still need to check whether the implementation is registered under the interface class somewhere, probably in a module binding, or by a string name. A stale registration would probably make the lookup fail at runtime, not at compile time. The best test is to build the app, then open the home or back navigation with the state enabled and again with it disabled, and confirm that the plugin activity or MainActivity opens exactly as it did before.